The wallpaper list has three problems. When an image source has no ".jpg", the stored high-definition address is cut down to a few characters. A network failure leaves the loading dialog spinning forever with nothing shown. Leaving the screen while loading is still in progress can crash the app. I want full addresses kept, whatever was read so far shown with the loading dialog closed on failure, and no crash.

Right now the background thread builds `highDefinition` with `imgUrl.substring(0, imgUrl.indexOf(".jpg") + 4)`. When ".jpg" is missing, `indexOf` returns -1, so the end index is 3 and the stored address is just the first three characters. I'll keep the whole string when the index is negative and keep cutting at ".jpg" + 4 otherwise. After the loop the thread calls `requireView()` to post to the RecyclerView. That throws once the fragment's view is destroyed, and the user can leave before the page finishes loading. Switching to `view?` with a safe call means nothing gets posted in that case, which is fine because there is no UI left to update.

In the `IOException` catch I currently only print the stack trace, so `hideLoading()` is never called. I'll post through `view?` so I'm on the UI thread and the view still exists, call `adapter.setList(rawUrls)` with whatever was collected, and then hide the loading dialog. Tests should check three things: a src without ".jpg" keeps its full address, an IOException still dismisses the loading dialog, and a destroyed view doesn't crash.